The benefit carousel picks its pages by the bare numbers 0 to 3, both in the fragment's page switch and where the package list creates the pages. It is hard to tell which benefit each number means, and a mistyped index passes unnoticed. Pages should be referred to by meaningful names, with no change in what is displayed.

Right now BenefitFragment decides which image (and, for some pages, which text) to show by matching its page argument against the literals 0, 1, 2 and 3. FragmentPackageList builds the four pages by calling newInstance with those same literals. The meaning of each number lives only in the Glide calls and the comments, so the two files share an unwritten contract. I'll put named companion constants on BenefitFragment, CHOOSE_TEACHER, ACCESS_HISTORY, CHAT_ANYTIME and EXTEND_CHAT, holding the values 0 through 3 in that order. I'll use them in the when branches, and FragmentPackageList will pass them to newInstance.

An enum would be stricter, but the page still travels through the Bundle as an int. Plain int constants keep the argument type and newInstance's signature as they are, and the existing comment about indices 0 to 3 stays true. The constants don't have to be const vals for the when branches to match on them, since a Kotlin when branch can test against any expression. The values must stay 0–3 and keep their order, or pages get reordered or fall through with no branch. A test should check that each constant produces the same image and text as before.